The betting record presenter does not build against the project's reactive library or its API service. It refers to reactive types and methods through unclear short names, and it calls a query method that probably no longer matches the service. Betting records should load again: fetch on a background thread, deliver results on the main thread, and cancel pending requests when the presenter is destroyed. The same fix is needed across the other presenters.

The presenter keeps a container of subscriptions typed as io.b.b.a_2 and empties it in onDestroy with c(). The query chain calls b(io.b.h.a_2.b()), then a(io.b.a.b.a_2.a()), then b(observer), and onHandleSubscribe takes an io.b.b.b_2 that it passes to disposables.a(d). These names are unclear and do not resolve to the RxJava 2 and RxAndroid APIs that the rest of the networking code probably uses. From how they are used, their meaning is clear. The container is a CompositeDisposable and c() is clear(). The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callback receives a Disposable, which add() collects. The service call queryBettingRecords is probably named queryBettingInfoList on the API interface, so I will check the interface before renaming it.

I will use clear() rather than dispose() so the behaviour stays the same: pending requests are cancelled, and view is set to null straight after. I will write fully qualified names in place of imports, as most of the sibling presenters do, which keeps the edit small. BaseObserver's onHandleSubscribe must actually declare an io.reactivex.disposables.Disposable parameter, or the @Override will fail. I still need to check that.

A response that arrives after onDestroy should not reach handlePage. Clearing the composite disposes the subscription, so the success callback should not fire. A test should pin down four things. The subscription is added on subscribe. onDestroy disposes it. A successful response casts to BettingItemPage and reaches handlePage with the loadingMore flag. No callback runs once the presenter is destroyed.